The confirmation and authentication flows in ZensatorAppActivity and BaseGenericForm tag their activity results with the bare numbers 1 and 2. The same numbers are repeated in the launch calls, the success branch and the cancel branch, and their meaning lives only in comments. That makes it easy for one screen to drift out of step with another, or to pick a colliding code. These codes should be shared, named values used everywhere, so both base classes agree on them and the intent is readable. Behaviour should not change.

Today ZensatorAppActivity starts the confirmation screen with startActivityForResult(intent, 1) in two places and the authentication screen with code 2. In onActivityResult it dispatches on those same literals. On RESULT_OK, 1 calls onConfirmationConfirm and 2 reads the authentication result from the returned data. Otherwise, 1 calls onCancelConfirmation and 2 calls onCancelAuthentication. BaseGenericForm repeats the same pattern independently and leans on comments such as "Request code 1 marks the result…" to explain what the numbers mean. Nothing links a launch site to its handler except that the integers happen to match.

I'll route every use through IntegerConstants, with REQ_CODE_CONFIRMATION and REQ_CODE_AUTHENTICATION, rather than defining private companion constants in each class. Both base activities share these codes and treat them the same way, so one definition keeps them in lockstep. I also need to confirm that IntegerConstants already exists and that its constants are compile-time const val, because they have to work as Kotlin when branch labels. Their values must stay 1 and 2. Any other activity or fragment that still passes the raw literals into these flows, or checks for them, would keep working, but it still needs a look so the cleanup is complete. The BaseGenericForm comments that cite 1 and 2 then become redundant and could be softened, though they aren't wrong.

The behaviour should be identical. A test can check that the confirmation and authentication requests still go out with codes 1 and 2. It should also check that a RESULT_OK or canceled result for each code triggers the matching callback: onConfirmationConfirm or authenticate, the authentication handling, onCancelConfirmation, and onCancelAuthentication. The other request codes BaseGenericForm handles in the same when must be unaffected.